The edit-seller-vehicle screen, like several other fragments and adapters, repeats explicit casts whenever it touches its data binding, adapter items or observable vehicle details. It casts `viewDataBinding` to its own binding class, adapter items to `ImageModel` and `vehicleDetails.get()` to `VehicleModel`. The types are already known where these values are declared, so the casts are noise. They hide the real nullability assumptions and can fail at runtime where the compiler could check instead. Please remove the casts, keep the screen's behaviour exactly as it is, and keep the code compiling cleanly.

Today the fragment gets its binding in several places: in `onCreateView`, `initImageAdapter`, `setDetails`, `initClickListener`, the make/model text watcher, the make-selection handler and the `master-list-sidebar` branch of `onSuccess`. Each time it writes `viewDataBinding as FragmentEditSellerVehicleBinding`. The image preview reads `(vehicleImageAdapter.items[position] as ImageModel).path`. Both `setDetails` and the submit handler read `viewModel.vehicleDetails.get() as VehicleModel`. Every one of these casts restates a type the compiler can already know. The fragment's base class is parameterised with the binding type. The adapter holds `ImageModel` items. The observable field holds a `VehicleModel`.

The root cause is that these call sites were written as if the values were loosely typed. Once the declarations carry the real types, the casts add nothing except an unchecked runtime failure point. The same pattern shows up in the payment fragments built on `BasePaymentBidFragment`, in `BaseVehicleFragment`, `VehicleAdapter`, `EditSellerVehicleVM`, `RegistrationStep2Activity` and `ChangeLanguageFragment`. So I treat this as one sweep rather than a one-off fix.

For the binding, I replace the cast with `viewDataBinding!!`. This keeps the existing assumption visible, namely that the binding exists once `super.onCreateView` has run. `onCreateView` deliberately calls `initView` after the super call for that reason. For `vehicleDetails.get()` I likewise use `!!` rather than silently tolerating null. The submit handler mutates the object and `setDetails` dereferences it immediately, so quietly skipping on null would hide a real bug. For the adapter item, the typed `items[position]` gives `.path` directly. The alternative, keeping casts but switching to safe casts (`as?`) with fallbacks, would invent new null-handling paths that the screen never had, so I reject it.

On edge cases, a cast of a null value to a non-null type already throws. `!!` throws in exactly the same situations, so a missing binding or missing vehicle details fails just as before, only with a clearer intent at the call site. A wrong-type item can no longer reach these sites, because the compiler now rules it out. The binding variable is still re-fetched locally inside the callbacks, such as the text watcher and `onSuccess`. I keep that, because those callbacks can run later in the fragment's life, and I don't want to capture a binding from an earlier point.

Beyond this file, the view model's upload callback drops its `ImageModel` cast and import. I still need to check this fragment's imports. `ImageModel` is probably still needed where saved paths are wrapped in `setDetails`. `VehicleModel` and possibly the binding class may become unused once the casts go, so the unused imports need a look and cleanup. The remaining unshown files in the same sweep should follow the same rule: remove a cast only where the declared type already guarantees it.

A test should confirm that the screen behaves identically. Opening edit shows the saved year and reserve price. Tapping an image opens a one-image preview with its path. Changing the make clears the model field and rebuilds the model list. Submitting writes the make and model titles back onto the same `VehicleModel`. The build itself should also pass without cast warnings in these files.